Several shop money and member flows stop short in the simulated backend, and the tests accept the gaps. 收款码 always answers "支付未开通" instead of showing a QR code for the amount. A card paid in cash at the counter can't be settled. Solutions read a 施工价格 of ¥0.00. Nothing shows that a customer's online order code can be redeemed in 核销. The 渠道客户激活码 list shows no events. The member created by a cash-paid card is never exercised. These flows should work end to end so the tests cover what a real shop does.

Today the money tests record the backend's shortcomings as expected behaviour. collectMoneyByQrCode types 12.50 and then 300 and expects "支付未开通" both times, staying on ReceiptMoneyDelegate. issueCardsAndTopUp sees ￥500.00 on ClearOrderDalegate and just backs out without paying. The solution test checks that both solutions read "施工价格:¥0.00". reconciliationAndActivationCodes only reads the reconciliation zeros. The doc comment says the activation code list is empty. Jobs 28 and 27 in their cash-paid form have no test at all.

Probably the fake backend lacks the endpoints or data behind these screens. Receipt QR generation is refused. Cash settlement is unsupported. Solution prices aren't carried over. Online orders don't produce identify codes. Events aren't exposed as activation codes. That is why the tests had to settle for the refusals. The fix belongs in the backend and its helpers. The tests then have to state the real outcomes, so I'm rewriting them to drive each flow through the UI rather than asserting the fallbacks.

For 收款码, a valid amount should land on ReceiptQrCodeDelegate. The img_qr_code view should hold a drawable and the screen should show "¥12.50". The second amount adds nothing, so I drop it. For the card order, I type 500 into shouyin_xianjin, tap rel_btn_shouyin, and expect "订单明细" and "现金". For solutions, I expect the real prices ¥260.00 and ¥150.00. For job 22, I also check that txt_report_time starts with today's date in yyyy.MM.dd form, so the report carries its creation time.

Two screens are reached the same way, so I add two helpers. scanner opens 核销 from the 集客管家 sector menu and builds CancelAfterVerificationActivity from the started intent. more taps right_text14 on 会员详情 and picks an entry from the popup. For job 28, I save a product with deliveryType 1 and place an online order through ShopBackend.placeOnlineOrder. ShopBackend is probably a new or extended helper. I take identifyCode from the first orderDetls entry and type it into VerificationAcitivity. OrderDetailDelegate should show "核销", "王九" and "¥45". After confirming with "是", the screen returns to VerificationDelegate with an empty field. The important edge case is reuse: typing the same code again must be refused and no new screen opened. The test pins that by checking that the top fragment stays VerificationDelegate. For job 29, I create the event with MarketingTest.event("春季保养节", null), go back, and open ActivationCodeActivity via ll_open_file. The list must contain the event name.

The new member test covers a member made by a cash-paid card: client 钱八, one card added, settled with 300 in cash. The app is then restarted by finishing and rebuilding MainActivity, waiting up to four settles for BottomDelegate. I'm not fully sure the edition choice persists across that restart, so the loop bound matters. From 会员档案, 钱八's details allow a delay of 工时8折卡, giving "延期成功". They also allow issuing 洗车券, giving "发放成功", and freezing with a reason, giving "冻结成功". This checks that a counter-created member carries its card and can be managed like one from an online card order.

The backend work still needs checking: the QR image source, cash payment, price propagation, identify code generation with used-code rejection, event-backed activation codes, and the report timestamp. The product name and prices these tests rely on also have to match fixtures elsewhere, such as job 38's product and job 31's event.